In test mode, finishing a chapter and tapping "下一章" when the next chapter is still locked shows a dialog telling the user to unlock it first. Today its "去解锁" button only posts a lock event and closes the detail screen. The answers just given are not sent the way a normal exit sends them, and the quick-card screen the user came from is probably left open. "去解锁" should leave the way the regular back path does: answers saved, card screen closed.

Right now `showNextChapterLockDialog` in `TiKuDetailFragment` handles "去解锁" by posting "answer_chapter_next_lock" on EventBus and calling `finishActivity()`. That path skips whatever `onBack(true)` does on a normal exit, which probably includes submitting the session's answers and finishing the quick-card activity underneath. The user ends up with answers that were never stored and a stale card screen. The simplest fix is to make the listener call `onBack(true)`, so the locked-next-chapter exit and the ordinary back exit share one code path. I prefer that to copying its steps into the dialog. Whether anything still listens for "answer_chapter_next_lock" needs a look.

For the test, I extend the existing Tiku1JobsTest case that already runs "全部重做" flows from the first chapter's card. I mark chapter "1012" as locked by setting `is_unlock` to "0" in the stored `tiku_chapters` table. Then I open the first chapter's card again from home. Because the card screen is reopened, `quickCard` has to become reassignable. The `redoAll` helper then has to fetch the activity from `quickCard` each time it is called, rather than capture the old `quick` value.

The new scenario runs `redoAll("测试模式")`, taps "下一章", then "去解锁". It resumes the card and settles. It pins down two things: the stored answers map question 1 and question 2 to `is_right` "1", and the card activity is finishing. Together these show that both the submission and the card teardown now happen on this path.